The score-editing dialog keeps its five text fields (GPA and the four IELTS bands) as a project-local `MutableState2` type, while the rest of the UI is moving to Compose's standard `MutableState`. Because of this split, the dialog's field states need casts to a type that the submit action and the state setters no longer agree on. Editing and submitting scores should behave as before, but everywhere should use Compose's own mutable state type. That way the profile, match and home screens share one state contract and no cast can break between them.

Right now EditUserDialog builds each field's state by calling `DoubleTextSupplier(n, value).invoke()` inside `remember` and casting the result to `MutableState2<String>`. It then reads `.value` for the OutlinedTextField and hands the same object to `StateSetterLambda` on change. `SubmitScoresAction` reads these states back when the user submits, and its fields and constructor are being retyped to `androidx.compose.runtime.MutableState`. The same retyping is happening in ScoreCard, ProfileScreen, ScreenContent, and the Kotlin callers in the profile, home and match screens. If this dialog keeps casting to `MutableState2`, it is out of step with the action it feeds. It also keeps a dependency on `app.sync.MutableState2` that the rest of the code is dropping.

The fix is small. I swap the import for `androidx.compose.runtime.MutableState` and change the five casts to `MutableState<String>`, keeping the `remember` wrappers and the index arguments (3, 4, 0, 1, 2) exactly as they are. I considered removing the casts entirely. That depends on what `DoubleTextSupplier.invoke()` is declared to return, which I still need to check, so keeping an explicit cast to the standard type is the conservative choice.

I also need to confirm a few other things. `StateSetterLambda`'s constructor should accept the standard type. The object `DoubleTextSupplier` produces must really implement Compose's `MutableState`, or the cast will fail at runtime when the dialog opens. Any remaining `MutableState2` references elsewhere need a look as well. A test should open the dialog with known GPA and IELTS values, check that each field shows them, type new values, and confirm that submitting passes them to updateGpa and updateIelts and then calls onDismiss.